The home screen misbehaves in several ways during first-run set-up. While the currency chooser takes over on a fresh install, the finishing home screen still opens its other set-up pop-ups. Coming back to home can stack a second copy of a pop-up that is already open. The close icon on the "no lock" warning does nothing. Devices with no fingerprint service crash when fingerprint lock is picked. "Rate us" crashes when no store app is installed. Each case should leave the user with a clear screen or a short message instead.

In onCreate, when the currency pop-up flag is "0", HomeActivity calls showCurrencyChooser(), which finishes this instance and starts the chooser in a cleared task. The old comment already admits that finish() only marks the activity, so the balance, date and app-lock checks further down still run and open dialogs on an instance the user never really sees. onResume has a similar currency branch that ends and then falls through into the same checks. My fix is to return at the end of both branches. getBalance() is already called inside the onCreate branch, and the onResume branch already calls it in its else path, so I keep those calls. The chooser leads to a fresh home screen that does the set-up checks itself.

The second problem is that onResume re-checks every pending flag and calls showBalanceDisplayChooser, showDateFormatChooser and ShowAuthTypeChooserPopUp without looking at whether that dialog is still up. Returning from the pattern or PIN screens can therefore stack a second copy on top of the first. The fields balanceDisplay, dateFormat and AuthTypeChooserDialog already hold those dialogs. I could reset the flags differently or track "already opened" booleans, but asking the dialog itself whether it isShowing is simpler and stays correct after a dismiss. So each check gains a null-or-not-showing guard. I leave the nested balance check inside the balance branch as it is.

ShowWarningDialog wires "Yes" and "No" but leaves ivClose without a listener. The dialog is cancellable, and back already just cancels it without storing anything. The close icon should do exactly the same, so it calls warning.cancel() and stores nothing. The chooser then returns on the next resume, as the doc comment promises. SettingsActivity has the same dialog with an iV_close icon and needs the same listener.

For fingerprint lock, getSystemService(FINGERPRINT_SERVICE) can return null on a device with no such service, and the isHardwareDetected() call then throws. I could check PackageManager for the fingerprint feature instead. A null check folded into the existing condition is smaller, though, and it reuses the "Fingerprint Scanner not detected in Device!" toast. In that case the chooser should stay open and no method should be saved. Settings needs the same guard. There the order of checks matters, because the permission check must come before hasEnrolledFingerprints().

rateUS() builds a market: VIEW intent and calls startActivity directly, which throws ActivityNotFoundException when nothing handles that scheme. Checking resolveActivity first is possible, but on newer Android versions it depends on package-visibility rules. Catching the exception is more direct. It shows a long toast, "No Application available to rate the app". The "download EMI app" row in Settings has the same pattern and gets the same catch with its own message. I need to import ActivityNotFoundException in both activities.

Tests should pin down each behaviour:
- A fresh Home with the currency flag at "0" opens no set-up dialog on the finishing instance.
- A resume while a set-up dialog is still showing does not create a second copy.
- The warning's close icon dismisses it without changing the stored auth status.
- With the fingerprint service removed from the context, picking fingerprint lock shows the no-scanner toast, leaves the chooser showing and keeps the auth status empty, in both Home and Settings.
- With activity checking turned on in Robolectric so that nothing resolves market:, the rate and download actions show their toasts instead of crashing.